The sample walkthrough covers ads and the logged-in profile, but it never touches the community feature. Nobody running the sample sees the topic list or a topic's detail page with replies, so a regression there would go unnoticed. After the profile step, the sample should act as a player opening the community from the SDK. It should seed a category, a pinned topic and a second topic with one reply. Then it should print the topic list, open a topic and print the detail page. The community becomes part of the end-to-end check.

The sample's main flow builds the SDK against an in-process `SdkServer`, runs the ad steps and idles the main looper. It then calls `logInAndShowProfile`, which logs in and prints the top page of `PageWindow`, and afterwards pauses, stops and destroys the game and unbuilds the SDK. Nothing opens the community, so the topic list and topic detail pages are never exercised.

I want a step right after `logInAndShowProfile`, while the user is still logged in, because the seeded content needs an author. I take the author from `LoginManager.getCurrentUser().userId`. I seed the server store directly:
- a "Tips" category;
- a pinned "Welcome" topic (`stick` true);
- a "Boss tips" topic;
- one reply on the second topic, timestamped in seconds.

Writing to `server.store` is simpler than driving post/reply UIs, and it keeps the sample about browsing. The pinned topic probably sorts first, which matters because I click row 0. I still need to check how the list orders sticky topics. Then I call the public entry point `KTCommunity.openTopics` with the game's activity. So the step needs the `SdkServer` and the `Activity` passed in, and I add the matching imports.

The pages load asynchronously. Printing as soon as the top page changes could capture an empty list or a loading state. I add a helper built on the existing `waitFor`/`Condition` mechanism. It waits until the top page is an instance of the expected class and its `R.id.elmetia_list` ListView has a `TopicListAdapter`. It also requires the adapter to have more than zero rows and `isLoading()` to be false. After that it idles the looper briefly so pending UI posts settle. I rely on `TopicListAdapter.fromListView` returning null when no adapter is attached, which I still need to confirm. I also assume `TopicDetailFragment` shows its replies in a list with the same id; that needs a look too. Waiting on the list rather than on the page type alone is what makes the detail page come out with its reply rendered.

To open a topic I get row 0's view from the adapter and call `performClick`. This relies on the adapter wiring the click handler on the row view itself, not through the ListView's item click listener. If it uses the listener, I would need `performItemClick` instead, so I check that before settling. I reuse `printScreen` on the top page for both the list and the detail page.

The run should pin down three things. The list page shows the "Tips" topics with "Welcome" first. The detail page for the clicked topic shows its title and its content. Neither wait times out. If row 0 turns out to be "Boss tips" instead, the detail page should also list the reply.